The phrase list's item-click handler still uses the old member names on phrase items, the phrase list view, the clipboard history and the owning activity. The other phrase and clipboard code now uses the new names, so this handler is out of step. It should use the current names so the project stays consistent and builds, with unchanged behavior.

Right now the click handler reads category and position from PhraseItem and gets text through mPhraseStore.getItemText. For category 3 it reads mPhrases, adds to the history with add, and refreshes mPhraseListView with getHistory(). The neighbouring code has already moved to other names. PhraseMenuHandler reads clipboardItems and calls phraseStore.expandPhrase. The owner exposes phraseListView and editor. The clipboard history offers loadClips. So this handler probably no longer matches what those classes offer. I am renaming in place, not reworking the logic.

I map category to categoryType and position to extra. I also map getItemText to expandPhrase, mPhrases to clipboardItems and add to saveClip. Finally mPhraseListView becomes phraseListView and getHistory becomes loadClips. The category checks against 2 and 3, the confirm dialog and closeList stay as they are. I still need to confirm that extra really holds the row index the old position field held, and that saveClip keeps the same meaning for its false argument. A test should check that a category-3 click saves the chosen clipboard text and refreshes the list. It should also check that category 2 shows a confirmation naming the shortened phrase.